The event reader computes the overall time range wrongly when reading several records: it ends up with the latest start and the earliest end, so the reported span shrinks or even inverts. It should cover the earliest start through the latest end. Also, the last-sync mark should only move forward once pending events have actually been flushed.

Right now, for each record, the reader takes Math.max of m_StartTime and the record's start and Math.min of m_EndTime and the record's end. The field initial values probably live elsewhere in the class, but the new guards assume a start of 0 and an end of Long.MAX_VALUE. With those sentinels, a plain min/max would never move: min(0, start) stays 0 and max(MAX_VALUE, end) stays MAX_VALUE. So on the first record I take the record's values directly, and after that I keep the minimum start and the maximum end. One edge case: a record whose real start is 0 looks the same as "unset", so a later record could replace it. I accept that as unlikely. I should still check that the initial values really are these sentinels.

The second problem is ordering. setLastSync is called before flushEvents, so if flushing throws, the sync mark has already advanced and those events are lost on the next read. I swap the two calls. Tests should check that the range spans several records, that a single record passes through unchanged, and that the sync mark stays put when the flush fails.